The phone fusion registration task still expects the controller's older request shape and session check. The controller now describes an automatic registration with one request object that carries the generations, the GPU API, the infrared frame size, the visible frame size and the first captured frames. The task needs to read that request and check whether it is still the active registration, so that coarse registration gets the right visible and infrared inputs and stale work is dropped. Until it does, the task and the controller disagree, and registrations cannot run end to end.

Right now PhoneFusionRegistrationTask holds a FusionRequest and checks it with isCurrentSession on the controller. It does this at the start of runInitialRegistration, again before and inside the stateLock block when it commits a result, and once more before it resets state and notifies on error. It reads the visible frame from request.frame and the visible dimensions from a FrameSize. It passes offsets.x and offsets.y from a FusionOffset to runPhoneFusionCoarse, in the argument positions after irData. The timeout branch in run() also reads this.request as a FusionRequest under sessionLock.

The controller now describes a registration with a single request object. That object holds generation, sessionGeneration, gpuApi, an ImageOffsets for the infrared side, an ImageSize for the visible side, and volatile irData and visibleFrame fields that the first frames fill in. The task has to move to it. Only the types and field names change: frame becomes visibleFrame, size becomes visible, and offsets becomes infrared. The argument that used to come from offsets.x and offsets.y now comes from infrared.width and infrared.height. ImageOffsets is documented as the infrared frame size, with YUYV at two bytes a pixel. So whatever the old names implied, what runPhoneFusionCoarse gets after the irData is the infrared width and height. I should confirm that the GPU call expects dimensions there and not a displacement. If it expects a displacement, passing width and height would quietly break registration.

I am not keeping the old request type beside the new one with an adapter. Everything the task reads is already on the new object, and a second type would bring back the drift between the controller and the task that causes this problem. The liveness check becomes isActiveRegistration, and every call site uses the same name. The intent stays the same: any result from a registration that is no longer the controller's active one is discarded. That includes the unlocked pre-check followed by the re-check under stateLock, since the session can be replaced between the two. The active registration is probably what pendingRequest and activeSession refer to, so the check is most likely an identity or generation comparison. I need to confirm that on the controller.

The null guards on the frame and irData stay, and they matter more now. Both fields are volatile and filled in later, so a request dispatched before both frames arrive must still fail with the IllegalArgumentException and not crash on a null. The timeout path under sessionLock uses this.request the same way as before and only its declared type changes. Its behaviour depends on frameReceived, also known as irDispatched, which now sits on the new request.

Elsewhere, the controller has to provide isActiveRegistration and construct the task with the new request. Other code that builds or inspects the old FusionRequest needs a look. A test should run the task with a request that is not the active registration and assert that nothing is committed and the listener is not called. It should also cover a request that becomes stale between the unlocked check and the locked one. A third case should check that runPhoneFusionCoarse receives visibleFrame, the visible width and height, irData, and then the infrared width and height, in that order.